Results from the local search source can't be acted on the way library rows can. Tapping a matching song should play it within its group of matches, starting from that song, so the rest of the group follows it in the queue. Tapping a matching playlist, artist or album should open its page and close the search. As it stands, local search only lists matches, which makes it far less useful than browsing the library.

Today the active search bar's SearchContent takes only the query, the source, the database and an onSearch callback, and LocalSearch collects `database.search(query)` as lists of strings. So the rows are plain text with nothing to tap through to. In the library lists, ItemModifier also queues just the tapped song, since it passes a one-item list and index 0. ItemSelectHandler only navigates for albums. I want the search rows to reuse the library's mixed-list row instead of adding new tap logic. For that, ItemModifier has to queue the list held in its `state` and start at the song's `indexOf`. ItemSelectHandler has to navigate to "artist/…" and "local_playlist/…" too. SearchContent then needs the navController and an onOpen hook, which AppContent uses to clear searchActive before the page opens. Search groups become List<Any>, and LocalSearch reads currentSong and isPlaying from the player connection, falling back to plain states when there is no connection.

The test seeds two songs and a playlist that all match "road", switches to the local source, and taps "Road Two". It checks that the queue starts with s1 and that the current item is s2. Tapping "Road Trip" must then route to local_playlist/p1.